The network-request code in DiscountListActivity and several other screens calls RxJava, RxAndroid and OkHttp through short, unclear package and method names (d.a.h, e.MediaType, .b(...), .a(...)). Nobody can tell which scheduler or which RxJava operator a call means. The requests should read as ordinary library calls that are easy to maintain, while the threading and the request bodies stay exactly as they are now.

Right now getCouponList is built with a body from RequestBody.create(MediaType.b(...)). It is then chained through .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). The imports come from d.a.a.b, d.a.h and e. The comment above the request says the request runs on a background scheduler and delivers on the main thread, where the consumers update the UI. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). MediaType.b is probably parse. So I'll switch the imports to io.reactivex.android.schedulers, io.reactivex.schedulers and okhttp3, and use the standard method names. The signature is still added to params after signing, so the signed text does not change.

I'll keep DiscountListSuccessConsumer and DiscountListErrorConsumer as the subscriber pair. I'm assuming Schedulers.a() corresponds to io(), which fits a network call, but I still need to check that. The same rewrite is needed in ServiceOrderActivity, AddCarPrimaryActivity, PersonFragment (including its EventBus register and unregister calls), ChooseCarModelActivity, CarOrderActivity and any other screens using these names. A test should confirm that the coupon request posts the same JSON with a charset=utf-8 content type, and that the consumers run on the main thread.